When a JSON list is masked, PII fields are replaced with a hardcoded "****" string. This can drift from the placeholder the access-logging code uses for hidden PII. Masked output should use the same shared placeholder everywhere, so masked values look consistent in logs.

In maskJsonListObject, the code keeps a local maskValue set to "****". It walks the entries from jsonObject.toList(), and any entry whose key is in fieldsNames gets that literal as its value. The access-logging code already defines a placeholder for hidden PII, HIDE_PII_VALUE in AccessLoggingConstants. Keeping a second literal here means the two can disagree, and changing one silently leaves the other behind. So I'll drop the local variable and import HIDE_PII_VALUE statically. A new constant in MaskingUtils would just recreate the duplication.

The comment notes that masking happens before size counting, so truncation measures the mask, not the original value. If HIDE_PII_VALUE differs in length from "****", the truncation point for truncateSize can shift. I still need to check the constant's actual value. A test should assert that masked fields equal HIDE_PII_VALUE. It should also pin down truncation behaviour when masked fields come before the cutoff.